Several Compose files import `androidx.compose.foundation.layout.x_2` and use it as the receiver or parameter type of content lambdas. That import path has no such type, so these files do not compile. They need to use the real Box content scope so the composables build and work as Box content again.

The singleton object `ComposableSingletonsMyTelleNiaLoggedOut` declares `lambda1` as `@Composable x_2.() -> Unit`, with `x_2` imported from the foundation layout package. It is unclear what `x_2` was meant to be. The body lays out a Column inside a receiver-scoped lambda, and its shape matches content passed to a Box. The correct type is probably `BoxScope`. Switching both the import and the receiver type keeps the lambda's meaning and fixes resolution. Adding a local typealias named `x_2` would only hide the bad name, so I am not doing that.

The same stray import shows up elsewhere. `OrderStatusIllustrationComposables.illustrationLambda` takes `x_2` as a plain parameter, and another file that uses Box and Canvas also imports it. Every `x_2` reference in the project needs the same replacement, including files I have not opened yet. Wherever these lambdas are passed, the call sites should probably already expect `BoxScope` content, but I still need to check that. The main check is that the module compiles. A simple UI test that renders the logged-out content inside a Box would also confirm that `lambda1` still runs as before.